The row renderer for the audio detail timer dialog is out of step with the other audio dialogs, and it is declared in a way the compiler does not accept. It still uses the old throttled click modifier and the old async image composable. The speed and audio-list rows are moving to the shared no-ripple click and the common image view. The timer rows should look, respond to taps and load images the same way as those lists. The file also needs to build again.

Today each timer row is a Row with a label and a select/unselect icon. Tapping the row fires `throttleClick` with a remembered `AudioTimerSelectAction(timers, index)`. The icon is drawn through `ComposeAsyncImage`. The selected state is an identity check of `timers[index]` against `SPIInstance.audioPlayer.timerState().value`. The class declares its supertype as `@Composable LazyItemScope.(Int) -> Unit`. Kotlin does not allow an extension function type as a supertype, yet `invoke` already takes the scope as an ordinary first parameter. I switch the supertype to `@Composable (LazyItemScope, Int) -> Unit` so it matches the override that is already written.

For the click, I use `noAnimateClick`. The neighbouring renderers for speed and the audio list are moving to it, so all three dialogs behave the same. The `remember(index)` key and the action object stay as they are. Only the modifier changes. In the same way, `ComposeAsyncImage` becomes `VocAsyncImage` with the same modifier and the same mipmap data, so the only visual difference is which shared image composable draws the icon.

The type change affects the call site. Whoever builds the item content can no longer rely on the renderer being an extension lambda. It now has to call the renderer with the scope and index passed explicitly, the way the speed list now does. The timer dialog's caller probably needs that same adjustment, and I need to check it. Indexing is unchanged: `labels` and `timers` must both cover every index the list emits. A test should check three things. Tapping a row runs the select action for that index. The row whose timer is the current timer state shows the highlight colour and the selected icon. Every other row shows the default colour and the unselected icon.